The message activities look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. The keyboard-handling code in the message listing screen uses an odd m_-prefixed local variable name. Both should follow the platform's named service constants and the project's usual naming. The aim is to make the code clearer and less brittle, with no change in behaviour.

In MessageListingActivity, the action bar setup calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. NewMessageActivity's customizeActionBar does the same thing. The literal happens to match what the platform expects, but it bypasses the named constant, so a typo would pass compilation and only fail at runtime. I'll switch both call sites to Context.LAYOUT_INFLATER_SERVICE. The IME handler in the listing activity already passes Context.INPUT_METHOD_SERVICE to v.getContext().getSystemService, so Context is probably already imported there. NewMessageActivity needs a new android.content.Context import.

While in the editor-action handler, I'll rename the local m_imm to imm. The m_ prefix usually marks a field, so it's misleading on a local. Only the declaration and the hideSoftInputFromWindow call use it. Behaviour should be identical, so no new test is needed beyond confirming the action bar still inflates and DONE still hides the keyboard.